When building the POST body in MigUrlResponse, a null payment map or an encoding failure is silently swallowed, and the method returns an empty or partial form body that gets sent as if valid. Such failures should surface loudly, and no truncated body should ever be returned.

Right now the builder appends each vpc_ field to postDataBuilder inside a try whose catch block is empty. If mMap is null, the first getVpcAccessCode() call throws, and the method returns an empty string. If an exception happens partway through, for example from URLEncoder.encode, the method returns whatever was appended so far. A caller can't tell that body apart from a legitimate one, so a malformed request probably goes out to the payment endpoint and fails somewhere far from the real cause. The comment above the try documents this fallback behaviour, so I'll update it as well.

I don't want to add null checks for each field, and I don't want to return null, because callers would then need a new check. Instead I'll rethrow from the catch as an IllegalStateException that wraps the original cause. That makes the failure explicit and keeps the stack trace. Being unchecked, it won't force signature changes, but I still need to look at the callers to see whether any of them depend on getting an empty string back.

Fields that are null on a valid mMap are still skipped by the existing != null guards, so a normal partial map keeps working as before. Tests should cover three things. A null mMap should throw IllegalStateException with a cause. A fully populated map should still produce the same encoded string, including "Top+up+50" form encoding. A map with some null fields should omit those keys without throwing.